The adapter behind the followed-forums list is still called ForumListAdapter2. That name says nothing about its purpose and is easy to confuse with ForumListAdapter, which feeds it data. It should get a name that says it drives the followed-forum list. The fragment and its tests should refer to it by that name, and the list should behave exactly as before.

Today TeldaRaListFragment builds a ForumListAdapter2 from the host activity, the ForumListAdapter data source and the expandable item manager. Its static listeners implement nested interfaces of that adapter: GroupClickListener, GroupLongClickListener, ChildClickListener, ChildLongClickListener and FragmentListener. The fragment test casts view holders to ForumListAdapter2.ForumViewHolder and ForumListAdapter2.SubforumViewHolder to read titleText and nameText and to click rows. The "2" suffix only marks it as a second version of ForumListAdapter. I am renaming the class to FollowedForumListAdapter and moving its file. I am not merging it with or wrapping ForumListAdapter, because that class is the data source this one consumes, so they stay separate.

Every reference to the class needs updating. That covers the constructor, the adapterRef weak references and the constructor parameters in ForumViewHolder, LargeTipViewHolder and GridForumViewHolder, the generic parameters in the extends and implements clauses, the fragment's field and its listener classes, and the test's casts and instanceof checks. I still need to search the project for any other uses, such as other fragments, reflection or XML. The test should keep proving the same behaviour under the new name. The first row after the header count is a ForumViewHolder titled "Early Retirement" that opens an activity on click. The next row becomes a SubforumViewHolder named "Introductions".